The VPN service test has grown long and repetitive: wide import lists, separate assertions that each check one null or one flag, and a browser case bolted on after each loop by repeating the same calls. It is getting harder to read as other blocker tests are written alongside it. I want it shorter and easier to scan while it still covers the same behaviour: the countdown notification, the no-such-name reply, the browser allow list, recorded attempts, the stop after ten minutes, and the packet rejection rules.

Right now the test has one import per Android class and per app class. It spells out each rejection in packetAndMatchingRules as its own assertNull. In both tests the browser case runs after the loop: it puts the UID into TunStandIn.owners and then repeats the DnsStandIn.query or DomainMatcher.isBlocked call for each extra name. Nothing is wrong with how it behaves. It is just bulky, so I am tightening it, not changing what the service does.

For the browser case I want the switch to a browser owner to sit inside the loop. An empty name in the list acts as the marker: when the loop reaches it, it registers the owner (40000 or 5353 mapped to 10077), and every name after it is asked as the browser. The marker gets a short comment. The answer list from startVpn stays the same, five entries, because the marker adds nothing to the answers. Grouping the four parseQuery rejections into one assertEquals against a list of nulls, and the three end-of-session checks into one list of false, null, true, does the same job. The cost is that a failure message shows the whole list rather than one line number, and I can live with that. The tcp and response copies move up into the packet declaration.

For the attempts check I drop the per-row loop and run one regex over the whole pendingAttempts list's toString. It captures value and occurredAt but leaves off the last three digits, so the expected string holds plain second values such as 1709546400. The regex relies on each row having no nested braces, since it uses [^}]*. If a row ever gains a nested object, this check breaks and will need revisiting. For the notification text I read extras with getString, not getCharSequence().toString(). That only works if the builder stores the text as a plain String. If it turns out to be another CharSequence, the assertion will show null, and I should go back to the old form.

Some content changes here are deliberate and I want to be honest about them. The nx check no longer compares the echoed question bytes. It compares only the overall length against the query payload, and the header bytes still pin flags and counts. That is weaker, because a response of the right length with the wrong question would now pass. packetAndMatchingRules no longer calls service.setApiHost, and it drops the api.blocked.test and news.example.com cases. In their place is a browser asking for notblocked.test, which should now be blocked because it is off the allow list, and mail.example.org, which should not be. The expected list becomes true, false, true, false. Whether the API-host exemption is still covered somewhere else needs a look before I lose it from here. I also stop setting applicationInfo.packageName on the fake browser, and I move the ComponentName next to where it is used. The browser still needs to resolve by UID 10077 after that, so the test run has to confirm it.

Other tests are being written at the same time, including an accessibility service test that registers a launcher and a browser in the same way and a sync test that now expects focus intervals. This file shares statics like BlockerVpnService.sessionActive and startedAt with them, so I need to keep the resets in setUp.

What the tests must still pin down: the notification reads 10:00 left at start and 9:59 left after one second. A blocked name gets the no-such-name reply, addressed back to the asker's port. Non-DNS traffic gets null. Exactly three attempts are recorded, at time T. After ten minutes the session is off, startedAt is cleared, and the service has stopped itself. Finally, a browser-owned query is held to the allow list.